The two shared callback classes, MainLambda and DialogActionLambda, each still carry a bookmark-specific mode. It has its own constructor and its own branch that raises a busy flag and starts a background bookmark job. The bookmark screen should no longer go through these shared classes, so that bookmark-specific wiring should be gone from both. Each class should then serve only its remaining callers. This keeps the shared callbacks smaller and easier to follow, and stops bookmark changes from touching unrelated code.

Today MainLambda has a constructor that sets kind to 0 and packs a component, an ApiResponse note, a Bookmark, a material3 d0 state, a title and three StateHolders into its general-purpose fields. In invoke, case 0 casts the fields back and forces a NullPointerException on a null selected bookmark via getClass. It then sets busyState to true and launches BookmarkScreenKt$BookmarkScreen$1$2$1$1 on the scope. DialogActionLambda has the same pattern. Its kind 0 constructor maps the bookmark inputs onto subject, detail, extra, label and payload. Its case 0 sets the busy flag through BooleanStates and launches BookmarkScreenKt$BookmarkScreen$2$2$1$1$1, passing secondaryState as the result state.

I remove the constructor and the switch branch together in each class. If only the constructor went, the dead case would linger. If only the case went, a kind 0 instance in MainLambda would fall into default, which casts stateOrCallback to TripleCallback and would misbehave. I still need to confirm that no remaining constructor in either class assigns kind 0. I also need to check every caller of the removed constructors, probably in the bookmark screen code, and give each one its own handler. Any such handler must keep the behaviour the comments describe: a null bookmark throws before busy is raised, busy is set before the launch, and the same states reach the background block. The two BookmarkScreenKt block classes may end up unreferenced, which also needs a look.

Tests should cover two things. The remaining kinds of both classes should dispatch exactly as before. Selecting a bookmark and confirming the dialog should still set the busy state and start the job. In the select path, a null bookmark should leave busyState untouched.